Waveforms can only be moved through files today: a ShortWaveform can be recalled from a .wfm file, but not pulled from a live channel or reference on the scope, and a computed waveform cannot be written back into a reference slot. Users want to acquire a channel, optionally only a percentage slice of its record, with correct scale and units, and to store a waveform into Ref1–Ref4 and read it back unchanged. They also want to switch references on and off remotely. Bad source names, empty references and writes to channels should fail clearly, not silently.

At present the waveform package persists waveforms through WfmFilePersistenceAgent: I can build a ShortWaveform and recall its data and scaling from a file path. ShortWaveform already has an import-agent hook (setImportAgent and updateProperties), so the model expects something that feeds it, but nothing connects that hook to the instrument. The scope side exposes a GpibDevice and proxies through ScopeProxyRegistry, including a vertical system proxy that answers isSelectedWaveform. The missing piece is a bridge between those proxies and the waveform objects.

I plan an importer and an exporter that mirror the file agent rather than extending it. Putting the scope case inside the file agent would blend path handling with source names and GPIB traffic, and the import-agent hook on ShortWaveform already suggests a pluggable source. The importer takes a waveform and a source name such as "CH3" or "Ref2". It reads the record and preamble, fills length, vertical scale and offset, horizontal scale, and both unit strings. It also accepts start and stop percentages so a caller can fetch a slice; updateProperties must honour them, so a 1000-point record cut from 25 to 50 percent yields 250 points beginning at sample 250. The exporter does the reverse, sending data and preamble into a reference.

The scaling convention needs care. With CH3 at 0.5 volts per division the test expects a vertical scale of 0.5 / 6400 per count, units "V" vertically and "s" horizontally, and sample values that match the expected sine within one count. The round trip through Ref2 has to keep the raw shorts exactly and return 0.004, -1.5, 2e-6 and "A" unchanged. If the preamble drops precision or fixes the units, those checks break, so I write the values at full precision and take units from the waveform.

The edge cases fall into refusals. An unknown source such as "Ch9" must raise WaveformImportException. Importing from a reference that has never been written, such as "Ref4", must raise the same rather than return an empty or stale record. Exporting to "Ch1" must raise WaveformExportException, because only references can be written. Source names come in mixed case ("CH3", "Ch9", "Ref2"), so matching should probably ignore case. A record shorter than the requested slice, or percentages in the wrong order, should also be handled and not index past the end.

Beyond the two classes, WaveformAccessInterface needs turnOnSource and turnOffSource, which throw SourceInvalidException for names like "Ref9". The vertical system proxy must then report the change through isSelectedWaveform. The simulated instrument behind ScopeProxyRegistry probably needs to produce the CH3 signal, three sine periods two divisions high, and to store and report reference contents. That needs a look in the proxy implementations.

The tests should pin down full-record and sliced import from a channel, including length, scale and units. They should check a lossless export and import through Ref2, that turning Ref2 on and off is reflected by the vertical proxy, and all four refusals. The channel test sets the record length to 1000 and puts it back to 500 at the end. It restores the value only if every assertion passes, so a failure there could leave the shared instrument state changed for other tests.